The editor screen has only one smoke test. It opens the editor on a real photo the way the picker flow does and checks the initial frame and mask. It also still prints a debug line. Nothing exercises what a user actually does in the editor: adding photos up to the limit, selecting and deselecting a photo, changing its shape, frame or colour effect, adding stickers and text, and dragging the photo's rotate, move, resize, opacity and delete handles. I want those behaviours covered so that regressions in the editor show up in the test run and not on a device.

Right now the setup copies standImage/img3.jpg from the assets into a cache file. It launches EditActivity with FINAL_URI pointing at that file, then idles the main looper in a loop of up to 500 rounds until EditorState.shapes is non-empty. The single test checks for one shape, frame zero in frameImage, a ShapeView as child 1 of editLayout, and 20 frames in the adapter. It prints the mask description, which only served for debugging. Teardown destroys the controller and nothing else.

The loop waits on the static list. What the tests actually need is the ShapeView attached to editLayout, so I'll wait on editLayout having at least two children. I'll also give it more rounds, 3000, because decoding and masking probably run off the main thread and can take a while under Robolectric. After that I grab child 1 as the shape every test works with. EditorState is static. That is probably why finalBitmap has to be nulled in teardown, so one test's bitmap doesn't leak into the next. I'll keep that reset minimal and not try to reset the whole state from here.

For the opening test I'll replace the println with a real assertion. Robolectric's bitmap description records where a bitmap came from, so the mask bitmap's description should mention the photo file name and the shape_mask_circle drawable. I'll also assert that the latest dialog is no longer showing, since a progress dialog is probably shown while loading. I'd rather read mask bitmaps this way than compare pixels, because it pins down which mask was applied without depending on scaling.

The flows that leave the activity go through startActivityForResult. I'll read the next started intent from the shadow, check its request code, and feed a result back with receiveResult. That covers the picker (100) and then crop (203), with the picker result carried in ImagePickerImages and the crop result in CROP_IMAGE_EXTRA_RESULT. It also covers the sticker picker (3), returning CATAGORY_NAME and SELECT_SMILEY_POSITION, and the text editor (2), returning text, colour, typeface and shader extras. The add test loops from two to three photos. A fourth press must show the "can't add more than 3 photos" toast, start nothing, and leave editLayout with four children. For text I'll check the string, the colour, and that a LinearGradient shader is applied.

Selection depends on touch dispatch, so I'll add small helpers that build MotionEvents and dispatch them. Before anything is selected, pressing the shape button should show "Please Tap to Select Image". After a tap the border should be visible and getSelectedPosition should equal the shape id. Clicking the background should deselect. After deleting the only photo, the effect button should say "Please Add More Shape". The strip tests select the photo, open a strip, and click an adapter position. Shape 2 should set shapeIndex 2 with the star mask. Frame 1 should show galleryBitmaps.get(1). Effect 0 should change pixel (0,0) to a grey value where red, green and blue are equal, compared against the source bitmap.

The handle test is the most fragile one. Rotation uses screen coordinates relative to editLayout's on-screen location, so I'll offset by getLocationOnScreen. With the moves I've chosen I expect 270 degrees. Moving by (30, 50) should set the margins to those values. I'll reset rotation before resizing so that a 30px drag gives a width of 260. Opacity progress 100 should set the background alpha to 100. Delete should leave the layout with a single child, empty the shapes list and bring back navigationMenuLayout. These exact numbers depend on the ShapeView math, so I'll confirm them when I run the suite.